In SoundListCallback, visibility is set with raw integers (8 and 0), ternaries like "true != isEmpty ? 0 : 8", and comments that explain the numbers, e.g. "GONE (8)". This is hard to read and easy to get backwards when someone edits it. I want the subtitle text view, the recycler and the empty-state view to use the named View visibility constants with plain conditions, and the comments to stop citing numbers. Runtime behaviour should stay exactly the same: the same views become visible or gone under the same conditions.

Right now the subtitle TextView gets setVisibility(!hasSubtitle ? 8 : 0). For collection type 1, the recycler gets true != isEmpty ? 0 : 8 and the view with id 2131361999 gets true == isEmpty ? 0 : 8. To read any of these you have to recall that 0 is VISIBLE and 8 is GONE, then unpick a comparison with a boolean literal. The comments restate those numbers because the code alone doesn't say it. Nothing is broken. It's only readability, so the rewrite must keep the same mapping.

I'll use View.VISIBLE and View.GONE and write each condition in its positive form. The subtitle becomes hasSubtitle ? VISIBLE : GONE. The recycler becomes isEmpty ? GONE : VISIBLE. The empty view becomes isEmpty ? VISIBLE : GONE. I'll check each one against the original by hand. "true != isEmpty ? 0" means visible when not empty, which matches. "true == isEmpty ? 0" means visible when empty, which matches. I could pull these into a helper, but three call sites don't justify one. A direct ternary with named constants is the clearest choice and keeps the type-1 check where it is. The comments drop the "(0)" and "(8)" and otherwise stay the same.

View needs to be imported. It's probably already imported, since the method uses findViewById on a view, but I still need to check. The hardcoded resource ids stay as they are, because naming them is outside this change. A test, if one exists, should cover a type-1 collection: with no items the recycler is GONE and the empty view VISIBLE, and with items it's the reverse. It should also check the subtitle is GONE when both subtitleRes is 0 and subtitle is empty, and VISIBLE otherwise.